The alert dialog builder still calls the library's bitmap check and dip-to-pixel conversion through terse, unreadable helper names, while the rest of the app is moving to one set of clearly named utilities. The dialog code should use the same descriptive helpers everywhere, so it reads clearly and stays consistent with the other dialogs and views. Behaviour must not change.

Right now AlertDialogBuilder checks the decoded top image with com.renvozo.library.util.b.a.b(bitmap) before showing it. It sizes the content with com.renvozo.library.util.c.a.a(300.0F), and it shifts the window up by com.renvozo.library.util.c.a.a(40.0F). Nothing tells a reader what b, c or a mean. Other code in the project already spells these as com.renvozo.library.util.bitmap.BitmapUtil.isAvailable and com.renvozo.library.util.device.DeviceUtil.dip2px. SaveOptionDialogBuilder, PermissionDialogBuilder, EffectBase and BrightEyesTouchListener are getting the same treatment, so I'll use those names here as well. I won't keep a mix of spellings or add local wrappers.

The swap only holds if isAvailable keeps the same contract as b.a.b and dip2px converts exactly as c.a.a does. That includes the single-argument form that takes no context, which I still need to check in the library. The 300 width and the 40 offset stay as they are, and so does the null check on the window. A quick check should confirm the dialog width and vertical offset are unchanged, and that the top image still appears only when the decoded bitmap is usable.